The coroutine helpers file no longer compiles. `launchInScope` and `launchIn` are each declared twice with identical Kotlin signatures. Both call styles must keep working: the plain-function form taking a scope, and the extension form on `CoroutineScope`. The Kuikly download plug-in and the children's channel call these names, and each helper must still log any exception its block throws.

Right now there are two extension declarations of `CoroutineScope.launchInScope(block)`, one tagged `@JvmName("launchInThisScope")` and one tagged `@JvmName("launchInScopeExt")`. There are also two top-level `launchIn(scope, block)` functions, one without a JVM name and one tagged `launchInScope2`. Distinct JVM names do not resolve a Kotlin-level conflict, so each pair is a conflicting overload. I keep one of each. The extension `launchInScope` keeps the `launchInScopeExt` name. The single `launchIn(scope, block)` sits next to its doc comment and carries `@JvmName("launchInScope2")`.

The JVM names matter. On the JVM the top-level `launchIn(scope, block)` and the extension `CoroutineScope.launchIn(block)` compile to the same static signature, and so do `launchInScope(scope, block)` and its extension twin. Dropping the annotations would only swap one clash for another. The JVM name `launchInThisScope` disappears, so any Java caller that uses it still needs a look. The trimmed `ExposureReporter` is probably part of the same duplicate cleanup.

A test should compile all four call forms from Kotlin. It should check that a throwing block is logged rather than propagated.